In the mail overview, reloading the message list (pull-to-refresh, or coming back to the app after paging through search results) can start from a later page instead of the first. It can also show the same page twice. A reload or filter change should always start cleanly from page one.

Right now `applyUnreadFilter` and `onReloadRequested` both call `reloadMessages(true)` without touching `offset` or `total`. A reload after scrolling through several pages therefore asks for whatever page the paging state last reached. On top of that, the search input is built inside the `launchIO` block and reads `offset` when the background task runs, not when it is requested. If paging advances `offset` in between, the request fetches a different page than intended, and a page can be repeated or skipped. So I reset `offset` to 0 and `total` to -1 in both reload paths. Resetting them inside `reloadMessages` itself would also be possible, but I don't know whether its other callers rely on keeping the current offset, so I keep the reset at the two entry points that clearly mean "start over".

I also capture `offset` into a local `pageOffset` before launching, and I update the comment to match. The test pages an impersonated user's 55 statements to the end, then pauses and resumes the activity. It checks that the visible "Statement" rows contain no duplicates.